The city address picker dialog no longer builds against the reworked activation network layer. The way it reaches the address service (for the area-by-location lookup and both child-area lookups) no longer matches what that layer exposes. The helper that turns area records into selectable entries also hands back a read-only list where a mutable one is probably needed. The dialog should compile again and keep working exactly as before: locate the area, load child areas page by page, and let the user pick an address.

The dialog calls the address service in three places. One is an async lookup of the area for the device's latitude and longitude. The other two fetch child areas with getAddressArea, passing the user's access token and a guid, on Dispatchers.Default. All three read an addressService property on ActivationNetService. The network layer now hands out its services through accessor functions, and the other callers move the same way: getDeviceService, getInvoiceService, and getAddressService in AddAddressViewModel. So the fix here is the same: call getAddressService() at each site. Nothing else in the calls changes. The arguments, the status-200 checks and the dispatcher hops stay as they are.

areaBeanToCheckList builds a mutableListOf<CheckAreaBean> but declares List as its return type. The caller probably feeds the result into an adapter or code that needs a MutableList, so I will widen the declared type to MutableList. That is better than copying with toMutableList() at the call site. The function keeps its contract: input order is kept, and an empty list gives an empty result.

Other changes in the same sweep turn properties into calls, such as isChinaUser() and isSafeGuard(). I should check that this dialog uses neither in the old property form. A test should pin down that areaBeanToCheckList keeps the order, maps each AreaInfo to one CheckAreaBean, and returns an empty list for empty input. A check that the three lookups still hit the address endpoints with the same parameters would catch wiring mistakes.